LoginAwareResponse now takes a type parameter, so the topic dynamic list screen no longer compiles. It creates raw LoginAwareResponse objects, both when loading the paged dynamic list for a tag and when following a tag topic. Both call sites need updating so the screen builds again and both requests behave as they did before.

This fragment makes two anonymous LoginAwareResponse objects. One goes to reqDynamicList and parses a Dynamic.DynamicListRes from the Common.Response payload. The other goes to reqFollowTagTopic and parses a Common.Response. Both onDataReady overrides already return GeneratedMessageV3?. With the callback class now generic, a bare supertype reference no longer compiles. Other screens such as GroupMainActivity, GroupChatViewModel and GroupMemberActivity move to LoginAwareResponse<GeneratedMessageV3>().

I'll use GeneratedMessageV3 as the type argument here too rather than the exact response types. The overrides already return that type, so the bodies and casts can stay as they are. It also keeps this screen in line with the other call sites. Choosing a narrower type would mean checking how MainRequest declares the parameter for these two methods, and I haven't done that.

I should still confirm that reqDynamicList and reqFollowTagTopic accept LoginAwareResponse<GeneratedMessageV3>. Any other raw uses in this file also need a look. The real check is a compile, plus loading a tag page and following a tag to confirm both callbacks still fire.